On a wifi-only tablet, joining a wifi network never gets recorded: the connection check does not notice that the device is on wifi, so the network id and the joined router's BSSID are never saved. The check should find the wifi connection on any device, whether or not it has mobile data, and record the join as it already does on phones.

The connection checker, WifiConnectionChecker, reads the connection state from entry 1 of getAllNetworkInfo(), and a comment already warns that the result depends on the order of that array. On a phone the array happens to hold both mobile and wifi, so index 1 works. A wifi-only tablet lists only its wifi network, so the array has one entry and index 1 is out of range. The CONNECTED branch that saves connectedNetworkId and TempWifiConnectedBSSID is then never reached. I'll ask the manager for TYPE_WIFI directly with getNetworkInfo and take its detailed state. That is more robust than searching the array by type, and it stays correct if the order changes. The mobile info the checker fetches with TYPE_MOBILE is null on such a device too. The failed-connect path calls mWifi.isConnected() to decide whether to sync over mobile data, so that needs a null check. It should simply skip the sync when there is no mobile network.

In ConnectionCheckTest I'll set up wifi with Phone.wifi. Then I'll strip TYPE_MOBILE out of ShadowConnectivityManager's static networkTypeToNetworkInfo map, which needs reflection. The test asserts that getAllNetworkInfo() returns exactly one entry, so it really models the tablet. Then it runs the check, waits for connectedNetworkId to become 7, and checks that the BSSID is stored.